The view binding classes, including the invite-anchor message item binding in the nim uikit module, look up their child views through an unclear helper, f_2.q, from a Facebook app-events internal package. That ties UI layout code to an internal class of an unrelated analytics library, which can change or disappear without notice. We want every binding to resolve its views through the standard AndroidX view binding support. The behaviour should stay the same: a present view is returned, and a missing one triggers the existing missing-id failure.

Right now the bind method of NimMessageItemInviteAnchorBinding fetches btn_cancel, btn_enter, btn_ok, iv_avatar, nick_text_view and tv_reject with f_2.q(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The same helper is used in DialogRankGameRuleBinding, GiftHallRankMineBinding, IntimacyBinding, GiftHallMainDialogBinding and probably more bindings. Its name says nothing about what it does. It also lives in com.facebook.appevents.internal, which is not a public API of that library, so a dependency upgrade could break every screen. Judging by its use, it finds a child view by id under the root and returns null if there is none.

AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which is the lookup generated bindings normally use. I'll switch to it and drop the f_2 import. The argument order is the reverse of the old helper's, root first and then id, so I have to swap the arguments at every call site. I won't write a local helper or call rootView.findViewById directly. The library method is the conventional choice and keeps these files in line with the other bindings. I'll keep the missingId labels, the null checks and the casts as they are, so a missing view still goes through the existing missing-id path. A view of the wrong type still fails with ClassCastException.

Every binding that imports f_2 or uses the fully qualified name needs the same edit. I'll search the project for any leftover references and make sure androidx.viewbinding is on the classpath of the nim uikit module as well as the app module. A test should inflate the invite-anchor layout and check that bind returns non-null views. A second test should call bind on a root missing one of the ids and check that it still fails through the missing-id path.